Several model fields that hold plain lists of strings currently deserialize as lists of generic JSON elements. Code that reads them gets JsonElement values where it expects String. These fields should decode and encode as real string lists so callers get the types the models declare.

In this factory, ids 6 and 12 each return an ArrayListSerializer wrapping JsonElementSerializer.INSTANCE. The comment on id 6 says ids 6 and 12 build the same nullable string serializer, so both slots are meant for string lists. Wrapping JsonElementSerializer means the list elements come back as JsonElement rather than String. Any field backed by these slots then carries the wrong element type, which probably breaks casts or typed access downstream. The fix is to wrap StringSerializer.INSTANCE instead. The same mix-up appears in many sibling factories, such as CastSheetSchemaProvider, SerializerSelector2/3, AdminSerializerFactory and AudioSerializerProvider, so those change together.

I must not swap every JsonElement list blindly. Several neighbouring slots, for example id 13 in ReaderSerializerFactory2 and id 19 in SerializerFactory6, genuinely hold JSON elements and keep JsonElementSerializer. I only touch the slots whose target fields are string lists.

The comment calls the string serializer nullable, while the added line uses StringSerializer.INSTANCE directly. I still need to check whether those fields need a nullable element wrapper.

A test should round-trip a model using slots 6 and 12 with a JSON string array. It should assert that each element decodes as a String. It should also assert that the same strings encode back to the original JSON array.